The device id ("CPU") that the store server registers can differ from the id the login screen shows. The Application computes it one way, falling back to the serial number when the Android id is empty. The shared utility the login screen relies on returns the bare Android id with no fallback. On a device without an Android id, the registered value and the displayed value do not match, and that confuses anyone checking registration. There should be one source for the device id, used everywhere. Separately, the app-wide toast helper should be ready as soon as the application starts, so any screen can show a toast without setting it up first.

Right now `CommonBaseApplication.getCpu` reads `Settings.Secure.ANDROID_ID` and returns `Build.SERIAL` when that is empty, which is why it needs `@SuppressLint("HardwareIds")`. `CommonUtils.getDeviceID` reads the same setting but has no fallback. When the id is empty, the two disagree. The login screen probably displays the `CommonUtils` value, so it can show something other than what gets registered.

I don't want to keep two copies that merely agree today. I'll move the fallback into `CommonUtils.getDeviceID`, which means it needs the `Build` import there, and have `getCpu` delegate to it. I'm keeping `getCpu` rather than deleting it because callers that want the "CPU" name for the registered id can stay as they are. `getCpu` then no longer needs the `Settings`, `TextUtils`, `Build` and `SuppressLint` imports, and the `Application` import looks unused too, so those go. One edge to note: `getDeviceID` used to return null or empty when there was no Android id and will now return the serial. Any caller of `getDeviceID` that relied on an empty result probably needs a look. I'll also update the `getCpu` doc so it says it is the id the login screen shows.

For the toast, I'll call `DMToast.initialization(this)` in `onCreate` right after `Utils.init(this)`, before MMKV and ARouter, so it is ready before any later set-up might want to show a toast. The class doc should list the toast among the things the library sets up. A test should pin down two cases. With an empty `ANDROID_ID`, `getCpu` and `getDeviceID` should both return the serial. With a non-empty `ANDROID_ID`, both should return it unchanged.